The live-classroom student test screen carries single-use local variables that only hold a value for the very next statement. One holds the formatted answer before it goes into the submitted answer list. Another holds the scaled dialog view before it becomes the dialog's content. They add noise without meaning. I want them inlined so the code reads directly, with behaviour left unchanged.

In the answer-building loop, `sb` is assigned either "Z" when `user_choose` is null or empty, or the result of `ConventionalUtils.listToAnySpace` over the chosen characters joined with "|". It is then immediately added to `resultAnswers`. In the end-answer dialog, `loadViewGroup` holds what `ScaleScreenHelperFactory.getInstance().loadViewGroup` returns for the inflated view, and it is used once in `fullScreenDialog.setContentView`. Neither variable is read anywhere else, so each can move straight into its call. The same cleanup is going through the other live-classroom classes in this pass.

Evaluation order matters. The if/else expression is still evaluated completely before `add` runs, so "Z" versus the joined string is unchanged. The scaling call still runs before `setContentView`. `endAnswerView` keeps its own name because it is used later for `findViewById` on the title. I leave the `!!` on `user_choose` and the `ViewGroup?` cast alone, so null and cast behaviour stays identical. A test should pin down that an empty choice submits "Z", "ACD" submits "A|C|D", and a single "B" stays "B". Those cases already describe current behaviour and should not move.